On ScanAndCount, the route info is held as a plain Object, so callers must cast blindly and the compiler cannot check what is stored there. It should be typed as the customer route info DTO, so the route details can be used directly and wrong values are rejected when code is compiled.

ScanAndCount keeps routeInfo as an Object, and getRouteInfo/setRouteInfo pass it through untyped. Anything reading it probably casts to the route DTO, and any caller could put in something unrelated without a compile error. The real type already exists as DTORouteInfo in obvatia.dto.customer. So I type the field, the getter and the setter as DTORouteInfo and add the import. I change the declared type rather than adding a second typed accessor beside the Object one, because two accessors for one field invites drift.

Narrowing the setter means every caller of setRouteInfo has to pass a DTORouteInfo. I still need to check each one, and any mapping or persistence code that fills or reads this field. Readers that cast can drop the cast. Null should still be accepted and returned unchanged, since only the declared type changes. A test should set a DTORouteInfo on a ScanAndCount and get the same instance back through getRouteInfo with no cast.